The two row layouts in ContentLambda5 store `Alignments.centerVertically` in a local declared as `Arrangement`. That is the wrong kind of value, since a vertical alignment is not an arrangement, so these rows no longer type-check against the alignment type that `RowPolicies.rowMeasurePolicy` expects. The file needs to compile again and read correctly. The rows should keep their spacing, start placement and vertical centering.

Both row builders in ContentLambda5 work the same way. One is the dialog row with `spacedBy(DialogTokens.spacing)` and the other is the row starting at `ArrangementUtils.start`. Each pulls `Alignments.centerVertically` into a local typed `Arrangement` and passes it, along with the horizontal arrangement, into `RowPolicies.rowMeasurePolicy(..., composer, 54)`. The horizontal part already has its own types, `HorizontalArrangement` and `StartArrangement`. So the second argument is a vertical alignment, and declaring it as `Arrangement` is the mismatch. Alignment values here are probably typed `AlignmentSpec`.

The smallest correct fix is to retype both locals as `AlignmentSpec` and leave the call sites, flags and content lambdas alone. I considered casting at the call instead, but that would hide the same confusion. The local variable name `arrangement` is slightly misleading, but renaming it is cosmetic. Other files are moving to `kotlin.Unit` returns, so I'll add that import here too. I still need to confirm that `rowMeasurePolicy`'s parameter really accepts `AlignmentSpec`. The main check is compilation, and a layout test could confirm the children stay vertically centred in both rows.